When an accompaniment track is saved, each bar's entry puts the instrument's MIDI number in the "vol" slot instead of the bar's volume. On loading, that number is read back as the volume, so every bar's instrument volume ends up equal to its MIDI program number. A save followed by a load should keep each bar's volume as it was, so mixes stay the way the user set them.

In DBManager's serialization loop, each track becomes "@INSTR_midi$vol" followed by one "[chord_patternNphaseNinstNvolN]%" entry per bar. The per-bar entry builds both the "inst" and "vol" fields from getInstrumentMidiNum(). The comment above the loop even says the "vol" slot holds the MIDI number. The parsing side, around the part that calls setInstrumentMidiNum and then setInstrumentVolume(Integer.parseInt(volume)), takes whatever is in that slot as the volume. So the loss happens at write time, and the fix belongs there: write getInstrumentVolume() into the "vol" slot. I won't try to work around it in the reader, because that would need a separate source for the volume when the string already has a slot meant for it.

I'll update both comments so they say the slot holds the bar's volume. I'm leaving the track-level header alone, since it already takes the volume from volumeMap. I'm not dealing here with the NullPointerException the comment describes for a track with no list in the map. Data saved before this fix still has MIDI numbers in the "vol" slot and will keep loading wrong volumes. That is probably acceptable, but it should be checked. A test should build an AcompanimentInstrument whose volume differs from its MIDI number, serialize it, parse it back, and assert that both getInstrumentMidiNum() and getInstrumentVolume() come back unchanged.